The code generator only works on Windows. Every output path it builds, for mapper XML, controllers, services, service impls, repositories and entities, is joined with backslashes. On Linux or macOS this produces single file names with backslashes in them instead of nested folders. Template lookup also assumes a Windows-style classpath root, because it drops the first character of the URL path. Generation should work the same on any operating system: files should land in the expected directory tree, and templates should be found. An end-to-end test that generates and compiles the sources should be able to run anywhere.

In the multi-table path enum, each constant builds its target file path by string concatenation with hardcoded backslashes. The mapper constants join projectPath, mapperPackage, the lowercased class name, and then the XML file name. The other constants call projectPath(codeResource), which returns projectPath\sourceRootPackage\codePackage\ with a trailing backslash. They then append fragments like "web\\", "service\\impl\\" or "entity\\". The javadoc even says the result is Windows-style. The single-table enum follows the same pattern. On a non-Windows system a backslash is an ordinary file-name character, so the output becomes one oddly named file per artifact and never reaches the intended folders.

The fix I want is to keep the existing structure and use File.separator wherever a backslash appears. That covers both the separators between components and the ones embedded in literals like "service\\impl\\". I could rewrite everything around Path or new File(parent, child). That would be cleaner, but the callers take a String and the helper's contract is a trailing separator that callers append to. Changing that contract would touch every constant and possibly code that consumes codeManager's result, which still needs a look. A forward slash would also work on Windows through the Java file APIs. Still, File.separator matches whatever the rest of the project does with these strings, such as logging or mkdirs, and keeps the native form.

One edge case stays as it is. Package values are inserted verbatim with no '.' to separator conversion, so the configuration must already supply path-shaped values like src/main/java and com/evtetec/.... I'll update the comments to describe separator-neutral paths, but I won't add conversion here. Doing so would change behaviour for existing Windows configs, which probably already use backslashes or slashes. A config written with backslashes will still only work on Windows, which is a config concern.

The mapper constants in the multi-table enum repeat the same expression for host and follow tables. I'll change them identically so the mapper path still differs only by class name. SingleCodePath gets the same treatment, including its projectPath helper, so the single-table and multi-table paths behave alike.

Template loading in CreateCode is the other Windows dependency. It takes the classpath root URL path and drops the first character, which turns "/C:/..." into "C:/..." but breaks "/home/..." into "home/...". It then points setDirectoryForTemplateLoading at that folder. I'll switch to setClassLoaderForTemplateLoading with the context class loader and return only the relative base, "codegenerator/template" or "codegenerator/moretemplate". This also works when the templates sit inside a jar. The selection on a ';' in the table name is kept.

A test should pin this down from end to end. It creates a small table in a test database, runs the single-table generator against test settings that write under target, and asserts that the files exist at nested locations: entity/DemoItem.java, web/DemoItemController.java, and mapper/demoitem/DemoItemMapper.xml. It also checks that the set of generated Java files is exactly the expected five, then compiles them against the test classpath. A backslash regression would make the file lookups fail on non-Windows systems, and the compile check catches template problems.